In the speaker view options panel, the listener on the panel's move animation records itself as the size animation. Because of this, the position and size flags get mixed up. Controls can come back, or stay disabled, at the wrong moment when both animations overlap. The position animation should track its own state, and controls should return only once no size animation is running.

Right now PanelAnimationListener marks the owner as size-animating on start and clears that on end. Its end handler then re-enables controls only when isPositionAnimating is false. The class comment also calls it the size tracker. If this listener is really attached to the position animator, the roles are inverted. It writes the size flag and checks its own position flag, so the other animation's state is never consulted. I am swapping it to setPositionAnimating on start and end, and making the end check isSizeAnimating before calling enableControlsAfterAnimation. I am also updating the comment.

The fragment needs matching static accessors for positionAnimating, sizeAnimating, and re-enabling controls through setControlsEnabled(true). The size animation's own listener should probably mirror this logic with the flags reversed, and that needs a look. A test should overlap both animations and confirm that controls stay disabled until the second one ends, whichever order they finish in.